BuscaItensRemotoTask calls the fragment manager and the Gson builder through short, unclear method names (p, e, i, c, k) that don't match the public FragmentManager, FragmentTransaction and GsonBuilder APIs. It should use the real method names so it compiles against the libraries and is readable.

In start, the task is added to the FragmentManager through p(), e(this, TASK_ID + "") and i(). In the background work, the fetched JSON is turned into a PedidoFeira through GsonBuilder with c() and k(data, PedidoFeira.class). None of these are the names of the public library methods, so the calls are unclear at best and probably won't resolve against the real APIs. The intent is clear from the arguments: open a transaction, add a headless fragment under a tag, commit it, then create a Gson and parse the response. I'll map them to beginTransaction, add, commit, create and fromJson.

I'll keep plain commit, not commitAllowingStateLoss. The other task starters that add under a tag use commit, as does CarregaPedidoTask, except VerificaPromocaoTask, which keeps its own choice of commitAllowingStateLoss. Nothing else in the flow changes. The same renaming is needed in the other activities, fragments and dialogs that call these short names. A test should check that start adds the fragment under the TASK_ID tag and that a sample JSON response parses into a PedidoFeira with its items.